Importing delimited files goes wrong in two common cases. A field wrapped in the text qualifier (for example "Smith, John") is cut apart wherever it contains the delimiter, and its quote marks stay in the imported value. When a header cell is blank, the columns after it no longer line up with their headers. Quoted fields should come through as one value, with the outer qualifiers dropped and doubled qualifiers read as one. An unnamed column should hold its position, be left out of the reported column names, and have its values ignored.

Right now parseFile breaks each line with StringUtils.splitByWholeSeparatorPreserveAllTokens on the delimiter. That keeps empty fields, so "a,,c" gives three tokens, but it knows nothing about the textQualifier the class already carries. A quoted value containing the delimiter becomes two or more tokens, which pushes every later value into the wrong column, and the qualifier characters stay in the text. No setting on the StringUtils call fixes this. So I'll write a small private splitter in the class: it walks the line character by character, keeps empty fields, and treats the qualifier properly.

The splitter has some rules to pin down. A quoted section opens only when the qualifier appears while the field so far is empty or only whitespace, so a stray quote in the middle of a word stays as plain text. Inside quotes, a doubled qualifier stands for one qualifier character and a single one closes the section. Anything after the closing qualifier up to the next delimiter is still appended. An empty line must still give zero tokens, to match the existing comment that an empty line adds no record. A quote that is never closed just runs to the end of the line. Quoted fields that span lines are not supported, because lines come from readLine.

The second problem is in the word handler. A blank word goes into the branch that sets up a record dict, even on line 1. So a blank header cell never adds an entry to keys, and every later header shifts left by one compared with its data. On line 1 I'll add the trimmed blank, an empty string, to keys so the position is held. While filling a record, a key of length zero means its value is skipped instead of being stored under "". getKeys then returns a mutable copy of keys with the empty entries removed. Callers see only real column names, and the internal positional list stays whole. Because the empty string can appear more than once, removeObject should drop all of them; I should check that NSMutableArray behaves that way.

Callers of getKeys used to get the live keys array. Now they get a fresh copy on each call. That is probably harmless, but any caller that relied on the array being the same object or changed it should get a look. The comment in parseFile that mentions PreserveAllTokens needs rewording, and ArrayList needs an import. I'll leave the StringUtils import alone, since it may be used elsewhere in the file.

Tests should cover several cases: a quoted field with an embedded delimiter staying as one value with its quotes stripped, a doubled qualifier becoming one character, whitespace before an opening qualifier, and a mid-word qualifier left as is. They should also check that "a,,c" still gives three fields and an empty line gives none. A header with a blank column should leave it out of getKeys, ignore its values, and keep the columns after it aligned.